Listeners in PersonalCenterFragment subscribe to app events by bare numbers (102 and 103), and the same raw ids are scattered across the app. Nobody can tell what an event means or catch a mistyped id. Events should be referenced by readable names that every subscriber and sender shares.

Right now setListener in PersonalCenterFragment calls addListener(102, …) and addListener(103, …), and both callbacks run updateUInfoUI. The numbers carry no meaning. The only hint is the comment saying both events redraw the account section. Other places use the same convention: MainActivity listens on 101, BaseActivity on 105, AccountManagementViewModel on 101 and 10007, and GoogleMgr sends 103. A typo in any of these would just mean a listener never fires.

The change I'm making swaps the literals for named constants from a shared Sys_Event class in globallibs' constant package: SYS_LOGOUT for 102 and SYS_UINFO_UPDATE for 103. I'm going with one shared constants holder instead of per-file private constants so that senders and receivers reference the same symbol. The constants must keep their current numeric values, otherwise existing send/listen pairs break. So a check should pin down that SYS_LOGOUT is 102, SYS_UINFO_UPDATE is 103, SYS_LOGIN is 101, SYS_AUTH_FAIL is 105 and SYS_WX_BINDED is 10007. I also still need to grep the rest of the project for any remaining raw event ids.